The push client class mixes two jobs: it shows notifications, and it also holds the server contract for switching this device's individual pushes on and off. That contract, the subscribe/unsubscribe endpoints and their request body, is hidden inside the client as package-private nested types. Other code cannot reuse it without reaching into the client. The client also writes a notification counter to shared preferences on every incoming push, only to number notifications. I want the server contract as its own public, reusable types, and notification numbering that does not touch storage. Nothing the user sees should change.

Right now MoPush nests a Retrofit interface, IndividualPushApi, with POST subscribe and unsubscribe calls on a path keyed by appId. Next to it sits a static IndividualPushRequest holding deviceId and token. Both are package-private, so anything outside the class's package that wants to call these endpoints has to go through MoPush. When a push arrives, the notification code reads KEY_LAST_NOTIFICATION from prefs, adds one, and writes it back with apply(). The result is both the notification id and the request code of the tap PendingIntent.

My plan is to move the interface and the request class into their own public files in a separate rest package, keeping the paths, the annotations and the field names. Retrofit's body serialization then sees the same deviceId and token fields. MoPush imports both types and drops its retrofit.http imports. I move them as they are rather than merging them into some general API type, because they are specific to individual push. Having them separate makes the client easier to read.

For the counter, I replace the prefs key with an int field, lastNotification, and pre-increment it. That removes a disk write on every message. MoPush is a singleton, so the counter grows as long as the process lives. It does start again from zero in a new process, though. Ids and PendingIntent request codes can then match notifications from an earlier run, and with FLAG_UPDATE_CURRENT that interaction still needs a look. The field is not synchronized, so I should also check which thread the receiver delivers pushes on. To test this, the profile logout test should still see the server's individual-push map gain this device after subscribeToIndividual and lose it after logout. That proves the moved request body still serializes and the endpoints still resolve.